In the others task list, a refresh or new load uses whatever page was last requested. This produces a wrong or partial list instead of starting over. Also, when a page request fails, the page counter stays advanced, so the next load-more skips a page. Refresh should always reload from the first page, and a failed load should not lose pages.

Right now `getData()` sends `position` as it stands, so a refresh after paging asks for some later page. Whether the reply replaces or extends the list then depends on that stale value. The fix I prefer is to reset `position` to 1 at the top of `getData()`. Then both the located and the "0.0"/"0.0" fallback calls request page 1, and the reply replaces the list. I could instead pass a literal "1" and leave `position` alone. But the reply handling probably uses `position` to decide between replacing and appending, so the field itself has to be reset.

In the failure branch (case 73), `Utils.failProcess` is called, but the counter that was probably incremented before a load-more request stays incremented. I'll decrement `position` there, guarded by `position > 1` so it never drops below the first page. A test should check that refresh after several pages requests page 1, and that a failed load-more followed by a retry requests the same page again.